Some of the enchantment code is harder to read than it needs to be. The enchant subcommand wraps the player's inventory in redundant parentheses, and the click listener forces lore into a concrete list type and uses a throwaway variable. I want these tidied without changing how either behaves.

In the enchant subcommand, the hand item is read and written back through expressions like (((Player) sender).getInventory()).getItemInMainHand(). The outer parentheses around getInventory() do nothing, because method calls already bind tighter than the cast once the cast is parenthesised. Writing ((Player) sender).getInventory() directly reads more cleanly. I keep the sender cast and the ItemUtil.hasEnchantment check exactly as they are, so the refusal of an already-enchanted item stays unchanged. I don't introduce a local Player variable here, so the change stays small.

The same cleanup goes into ClickListener. There, meta.getLore() is cast to ArrayList<String>. The return type is probably just a List, so the cast can fail on other implementations. I declare it as List<String> and add the import. I also inline the temporary typeNameString in the tool suffix check. Nothing here should change behaviour, so compiling and a manual enchant check are probably enough.